The home screen's analytics events no longer line up with the shared mode-aware event contract or with the current data models. Other event families now expose the mode key and the member-type value in one common shape, and the home events use different names and a narrower parameter type, so the module doesn't build. The banner click and impression events also read banner fields under old names. The reward-queueing real-time event passes its reward type as a raw value rather than text. Home events should build again and report the same mode, member-type and banner data as before.

Today `HomeV2Event` overrides `getModeKey()` to return `ParamName.MODE`. It overrides `buildGAEventName(listOfRealTimeEvents: List<RealTimeEvent>, isMember: Boolean)` to build a string such as "member_parking_restaurant". That string is order-independent, ignores repeats, drops the empty tag that `NonParking` maps to, and turns `RewardQueueing` into "queue". The other `ModeAwareEvent` implementers I'm touching (reward list, reward detail, reward event detail, reward search, brand list, earn point, reward landing) all converge on `modeKey()` and `memberType(realTimeEvent: List<Any>, isMember: Boolean): String?`. So the shared contract is probably now exactly those two members, and the home class is the one whose names and signature are out of step.

I'll rename the overrides to `modeKey()` and `memberType`, and widen the list parameter to `List<Any>`. Widening means I can't rely on the elements being `RealTimeEvent`. I could cast the whole list, but that would throw if the caller ever passes anything else. Instead I'll apply `filterIsInstance<RealTimeEvent>()` before mapping. Stray elements are then skipped, and the `when` over `RealTimeEvent` subtypes stays as it is. One edge case follows from this. A list with no `RealTimeEvent` at all now behaves like an empty list for a member. I should check that the existing empty-list handling still gives a sensible member name. The guest branch under `!isMember` returns before the list is inspected, so it doesn't depend on the filter.

The banner events in the three click/impression blocks read `banner.bannerId` and `banner.extensions.bannerType.name`. The banner model probably exposes these as `id` and `extensions.type` now, so those references need updating. The reported keys `BANNER_ID` and `BANNER_TYPE` and the other params stay exactly as they are. In the `RealTimeEvent.RewardQueueing` mapping, `rewardType` is probably no longer a plain string. Calling `toString()` keeps the `REWARD_TYPE` value textual, in line with the other params. I still need to confirm what that type's `toString()` produces, since an enum name and a data-class dump would look very different in analytics.

Beyond this file, the sibling event classes need the same renames, and the tracker that calls these overrides has to use the new names. Those edits belong to the same effort. I also want to confirm that `HomeClickLoginIcon` still relies on the inherited mode key, since the doc comment says it fills the same "mode" key with "guest".

Tests should pin down several things:
- `modeKey()` returns `ParamName.MODE`.
- `memberType` with `isMember = false` still gives the guest result.
- Queueing, Parking, Queueing gives "member_parking_restaurant", and so does any reordering of it.
- `NonParking` adds nothing to the name.
- `RewardQueueing` contributes "queue".
- Non-`RealTimeEvent` items mixed into the list are ignored.
- The banner events put the banner's `id` and its type's name into the params.
- The reward-queueing params carry a string for `REWARD_TYPE`.